Null-safe equality in equals methods and filter checks is done through SportsUiUtils.objectsEqual, which is a UI helper class. Model classes like VideoItem shouldn't depend on UI utilities just to compare fields. Equality should use a standard, dependency-neutral helper.

VideoItem.equals compares title, thumb, url and duration with SportsUiUtils.objectsEqual after the type check and cast. That ties a plain data class to a sports UI utility only for a null-tolerant comparison. The same pattern shows up across many result wrappers, ChannelPicker, LiveNowAdapter and MultiViewController. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the same null-safe equals. I'm not using java.util.Objects.equals because some classes, NamedKey2 for one, already import Objects and would mix styles.

Behaviour must not change. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. The short-circuit order across the four fields stays the same. Most touched files need the Intrinsics import added. Once no callers remain, objectsEqual can probably go, but that needs a check. A test should compare VideoItem pairs with matching fields, one differing field, and null fields on one or both sides.